The login page callback still goes through the old logging path and the old cookie holder. Other login and settings code now logs through the shared log hub and reads stored data from the common local storage. As long as this callback keeps its own route, its log lines and its cookie lookup can drift from the rest of the login flow. Bring it in line with the shared logging and storage, and keep its behaviour the same: the invalid-mid cancel, the saved URL, and cookies looked up by the exact page URL.

When the mid is empty or tampered with, PageUrlCallback logs the problem and cancels through LoginManager's cancelClickListener with a null view, then returns. Otherwise it stores pageUrl on loginManager and logs "got page url". It then builds the H5 page. If pageUrl is non-empty, it looks up cookies under "k_c_p_" plus the Base64 of the URL, using the preferences field of CookieController.Holder.INSTANCE. Both log calls go through LogHub.DeviceHelpers.DeviceInfo.log. LoginManager and CompanyInfoFragment are moving to LogHub.log and LocalStorage.Holder.INSTANCE, so this callback is now the one that lags behind.

My plan is to switch both log calls to LogHub.log with the same level, tag and message text. For the cookies I will read from LocalStorage.Holder.INSTANCE through its mmkv store. I will keep the key exactly as it is, so the prefix and the Base64 encoding stay and the exact-URL match still holds. I am leaving the local variable name cookieController alone so the rest of the method reads the same. One catch: this only works if the cookie writer also uses LocalStorage's mmkv. If it still writes to the old preferences, the read comes back empty and the code falls into the "empty cookies" branch. I need to check the writer, and whether existing users need their stored cookies migrated.

For tests, an invalid mid should still cancel and return before the URL is saved. An empty URL should log "setCookies, empty url." A cookie written for a URL through LocalStorage should be found again only for that exact URL string.